The app code carries redundant noise that linters flag and that makes it harder to read. It wraps string concatenations that are already strings in String.valueOf in the image row adapter, and it casts findViewById results needlessly elsewhere. We want this cleaned up with no change in what users see.

In onBindViewHolder, the dimensions label is set from String.valueOf(imageWidth+"X"+imageHeight). The original-size label is set from String.valueOf("("+File_Size.getFileSize(image_size)+")"). Both arguments are already String results of concatenation, so the valueOf call is a no-op and only adds clutter. Dropping it leaves the text passed to setText the same. I am deliberately leaving String.valueOf(imagePath) in the File constructor alone. There it has a real effect, because it turns a possible null path into "null" instead of failing, and removing it would change behaviour.

This is part of a broader redundancy cleanup. Elsewhere I remove casts on findViewById, since the generic return type infers the target, along with the ViewPager casts in the pager adapter and its now-unused import. No tests should be needed. The labels must still read like "WXH" and "(size)".